The view binding classes, such as SeekBarPreferenceBinding, look up child views through `kotlin.ResultKt.findChildViewById`. That is not the view-binding lookup helper, and it ties these Java classes to an unrelated Kotlin stdlib class. Every binding should use the standard view-binding lookup so they build and bind views correctly.

SeekBarPreferenceBinding's bind method finds the seek bar and then the feedback text view by id inside a labelled `missingId` block. It breaks out on the first null, so the seek bar id is the one reported when both are missing. Each lookup goes through `ResultKt.findChildViewById`. ResultKt is the Kotlin Result helper class, so this call is probably wrong and depends on the Kotlin stdlib for nothing. The correct owner of `findChildViewById` is `androidx.viewbinding.ViewBindings`.

I keep the control flow, the casts, the lookup order and the null checks as they are, and change only the import and the call sites. The same swap has to happen in the other bindings that use this pattern: the deadzone preference, the controller profile activity and the touchscreen popup. It likely applies to more files, so I should search for any remaining `kotlin.ResultKt` references. A test should bind a layout that has both views and check that both fields are set. It should then drop the seek bar and check that the reported missing id is still `R.id.seekbar`.